Placing a plush on the side of a block fails whenever the player faces that block at an angle instead of square-on. The placement is rejected, and the item is not used. Side placement should work from any facing, with the plush still sitting snug against the wall.

In FumoItem, side-face placement moves the plush out from the hit point along the face normal by 0.28 * size + 0.003, then lowers it by 0.36 * size. That offset only clears the wall if the plush's footprint lines up with the block's axes. The plush is turned to face the player, so at a yaw such as 30 degrees its footprint probably reaches past the face. Then the check with m_45756_ finds an obstruction and returns InteractionResult.FAIL.

A square of half-width w rotated by yaw extends w * (|sin| + |cos|) along each axis. So I scale the normal offset by that factor, computed from the player's yaw. A fixed worst-case factor of about 1.41 would also avoid the collision, but it would leave a visible gap when the player faces the block square-on. UP and DOWN faces keep their current offsets.

The game test places a stone block, sets yaw to 30, and uses a Cirno plush on its north face. It must pin down that the result consumes the action.